The search page component's public methods (search results, the no-results page, and recent suggestions) all return `Single<*>`. Callers get values as untyped `Any?` and have to cast them, so a wrong assumption about the payload only shows up at runtime. The search page contract, its implementation and the recent-suggestions source should declare the concrete types they actually emit, so consumers get compile-time checking and can drop their casts.

Today `SearchPageComponent` implements `ISearchPageComponent`, and all three of its query methods return `Single<*>`. `getSearchResults` already builds `Single<SearchResult>` for the "empty" case. `getSearchNoResults` unwraps the remote response. `getSearchSuggestions` passes the raw `Single` from the Java `IRecentSuggestionsComponent.getRecentSuggestions` straight through. The star projection throws that type information away at the interface boundary.

I'll tighten the interface and the implementation together. `getSearchResults` becomes `Single<SearchResult>`, `getSearchNoResults` becomes `Single<SearchNoResultsPage>`, and `getSearchSuggestions` becomes `Single<ArrayList<String>>`. For the suggestions to type-check, the Java interface has to declare `Single<ArrayList<String>>` too. Casting inside the component would only move the unchecked cast around rather than fix it.

The no-results path relies on `unwrap()` producing `SearchNoResultsPage`, so the remote client contract needs concrete generic types as well. That is probably a larger sweep across the client interface and its implementation. Whatever implements `IRecentSuggestionsComponent` has to return the matching type. Call sites that cast today should be cleaned up and still need a look.

The default `limit = 10` stays on the interface, and the implementation's parameter keeps the name `count`. Kotlin warns about the parameter-name mismatch, but callers passing by position are unaffected.

A test should pin down three things. The "empty" query emits a `SearchResult` with an empty list. Suggestions come through as a typed `ArrayList<String>` with the count passed unchanged to `getRecentSuggestions` along with the empty query. The no-results page arrives as `SearchNoResultsPage`.